The view-setup code in the personal page fragment, and in several other screens (news, settings, secret detail, the secret list adapter), still puts an explicit cast on every findViewById result. That was needed when findViewById returned a plain View. Now findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise, and lint and IDE inspections flag them. I want them gone across these screens. Behavior must stay exactly the same, with no change to layouts, listeners or sizing.

In PersonalNewFragment.initView, each widget lookup casts the result of findViewById to the field's type. This covers txt1, img1, txt2, img2, reLayout3, txt3, img3, iv_avatar, mStickNavLayout, personalTab, mPushRedDot, mViewPager and scrollView. The hideView lookup already has no cast, so the file is inconsistent. Since findViewById is a generic method, the compiler infers the target type from the assignment, and every one of these casts is redundant. They add clutter and trigger redundant-cast warnings.

The fix is simply to drop the casts and leave each assignment in place. I am not switching to view binding or an annotation-based injector, even though the lookup pattern might suggest one. That would touch layouts, build configuration and the lifecycle handling around the child fragments and the recreated view. The goal here is a mechanical cleanup with no behavioral risk. Removing a cast on an assignment does not change which method is called or what object is returned. The only thing that changes is where a mismatch would fail. Before, a wrong view type would throw a ClassCastException at the explicit cast. Now it would throw at the same assignment through the inferred generic cast. In practice the failure is equivalent.

The edge cases are about inference. A bare call whose result is used directly has no field to infer its type from. One example is the chained view.findViewById passed into PreventMultiClickUtils.preventRepeatedClick, which takes whatever parameter type that method declares. I am leaving those calls alone. Each cast I remove sits on a plain assignment to a typed field, such as the NoScrollViewPager field that later gets setScroll(true), or the StickNavLayout field that gets setScrollListener(this). So inference yields the exact subclass and the subclass-specific calls still compile. I also need findViewById on View, Activity and any base activity class to be the generic overload. That depends on the compile SDK level, which I should confirm in the build config.

The same cleanup applies in NewsShowActivity, NewsFragment, SecrectDetailActivity, SettingActivity and the holders in SecrectRecyclerAdapter. In that adapter, showFooter also casts viewHolder to FooterHolder just to reach itemView. itemView is defined on RecyclerView.ViewHolder, so that cast is redundant too. The footerHolder assignment above it genuinely needs its cast and keeps it. The tab-order comments and the pager height calculation stay untouched.

There is no logic to test. The check is that the project compiles without new warnings and that each screen still inflates and binds its widgets. Opening the personal page, switching the public/secret tabs and scrolling the sticky layout would show that every inferred type resolves at runtime to the same view class as before.